The title-bar shadow listener lives under three names: ScrollListener, plus the aliases DetailScrollListener and PaginationScrollListener. The aliases suggest separate behaviour where there is none. Screens should use the one listener under its real name, and its documentation should list every place it serves.

ScrollListener is already a single class. It is both a RecyclerView.OnScrollListener and a View.OnScrollChangeListener, and onScrollChange just calls elevate(view). The promotion file wraps it in two typealiases: DetailScrollListener for the description's scroll view and PaginationScrollListener for lists. PromotionDetailFragment, PromoProductListFragment and FavoriteMainFragment each build their listener through one of these aliases. A reader sees three names and may expect three behaviours. The class's own doc comment only mentions the set editor's scroll view and says the promotion products and favourites lists use it "under PaginationScrollListener".

I am deleting both aliases rather than turning them into real subclasses, because nothing differs between the uses. The three fragments need their imports and constructor calls switched to ScrollListener. The doc comment then lists the real uses: scroll views (the set editor, a promotion's description) and lists (search results, promotion products, favourites). Before deleting the aliases I still need to search for any other references to them. No test is needed beyond the build compiling, since behaviour is unchanged.